The order list tests for MyOrderActivity only cover the case where the server answers normally. Nothing checks what a user sees when loading fails. When a further page cannot be fetched, the list should keep the rows it already has and show the "没有更多了" toast. When a status tab that has not loaded yet fails, it should show its no-data panel instead of staying blank. These cases need a test so they do not regress quietly.

Right now the test class reaches into the pager through shownList. That helper takes the current fragment's view from the FragmentPagerAdapter, finds lv_order, and digs out the RecyclerView inside the pull-to-refresh wrapper. That works for the list, but the new case also has to check rl_nodata on the current page, which sits outside the list. So I'll split the page lookup into its own helper, shownPage, and have shownList build on it. The other choice is to copy the pager lookup a second time, and I'd rather not duplicate that.

The test opens orders with typeId 1 and waits until 20 rows are in. Then it stops the server, so any request after that fails, and scrolls far down to trigger loading the next page. Here I check for the "没有更多了" toast and that the count is still exactly 20, so failed rows are neither dropped nor duplicated. Next I select tab index 3, which has not loaded yet, idle the main looper so the fragment attaches, and wait until that page's rl_nodata is VISIBLE. One edge case is ordering. The row count has to reach 20 before the server stops, otherwise the failure would hit the first page instead. That is why I use waitUntil instead of checking right away.